The collision-gathering code in LevelMixin is harder to read than it needs to be. It spells out `java.util.List` in full in two local declarations, and one comment opens with a "1)" step number. I want this tidied for consistency and readability, with no change to how entity collisions behave.

The method builds an expanded box, picks a selector (EntitySelector.f_185987_ when there is no source, otherwise f_20408_ combined with source::m_7337_), and then gathers two lists. The first holds vanilla entities from m_6249_, with perspective objects filtered out. The second holds perspective objects from PerspectiveWorldIndex.queryIntersecting, excluding the source itself, held objects and those for which m_213877_ is true. None of that logic needs to change. The only friction is cosmetic. The two declarations use the fully qualified `java.util.List` where a plain `List` reads better. The leading comment carries a "1)" prefix that probably no longer fits how the method is laid out.

I'll switch both declarations to `List` and drop the step number from the comment. I'll keep its wording, because it still explains why perspective objects are excluded here. The one thing to check is that `java.util.List` is actually imported in this file, since nothing else is meant to change. Because behaviour is identical, a clean compile plus the existing collision tests should be enough, and no new test is needed.